When a `when`-style branch in the session-tracking mapper (and in many similar mappers) runs into a case it does not handle, it throws `x1.b`, whose name says nothing. Such failures should surface as the standard Kotlin "no when branch matched" exception, so that crashes and logs show plainly that an unhandled variant was reached.

In TrackingStateMapper, the fall-through branches throw `new x1.b()`. This happens when a Some status is neither of the handled statuses, when the optional is neither Some nor `Optional.None.INSTANCE`, or when the result is none of the known Result kinds. The exception's name is unclear, and a reader or a crash report gets no hint that these are exhaustiveness guards. I'm replacing each throw with `kotlin.NoWhenBranchMatchedException`. That is the standard type for exactly this situation, and it needs no new class in the project. Control flow stays the same: every handled branch returns exactly what it returned before, and only the type thrown in the unreachable-by-design paths changes.

The same `throw new x1.b()` pattern appears across many mappers: InterestsResultMapper, VehicleFilterMapper, ActiveSessionSwitch, GetSessionHistory, and others. I'm changing all of them together so the convention stays consistent. Any catch block, or any test expecting `x1.b`, still needs a look. A test should feed an unexpected variant, if one can be built, and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that the None and Unavailable inputs still produce StatusRemoved for the session id.